Our tools-and-armour test only reads fixed figures off the Azalium sword and helmet: durability, damage, enchantability, repair material and armour slot. It never checks that a tool actually wears out when someone uses it. If block breaking or hitting stopped damaging mod tools, this test would still pass. I want a test that drives a real player. It should show that a pickaxe held in the main hand loses one point of durability for each block mined and is used up after exactly as many uses as its tier allows. It should also show that a sword takes wear when it hits something.

Right now the test casts AZALIUM_SWORD to SwordItem and AZALIUM_ARMOR_HELMET to ArmorItem, then asserts configured numbers such as 2182 uses, 15f speed, 3 + 26f attack damage and 11 * 40 helmet durability. Those values come straight from the item and tier definitions, so the test only repeats the configuration. It says nothing about what happens to the item stack during play. That gap is what I want to close.

I'll replace the test with one that starts a MinecraftServer and adds a ServerPlayer in the overworld via m_129783_. The player gets a COALL_PICKAXE stack in MAIN_HAND, and I keep the reference from m_21205_. Then I loop 183 times, which the tier comment gives as the Coall use count. On each pass I assert that the damage value m_41773_ equals the loop index, place stone at a fixed BlockPos and break it through the player's game mode, f_8941_.m_9280_. I could call the item's mine hook directly, but that skips the route a real break takes. The neighbouring ItemUseTest and EatAndToolTest are moving from destroyBlock to the same game-mode call, so this keeps the suites consistent.

Two details matter. The stone has to be reset on every pass, or later breaks would hit air and probably cause no wear. The held stack must be the same object that gets damaged, so that after the final break m_41619_ reports it empty, with the tool broken on exactly the last use rather than one early or late. For the sword, I create a COALL_SWORD stack and call m_7579_ against a second added player as the target, with the miner as attacker, expecting damage 1. This depends on the server being able to add named players. That probably needs support outside this file, so I still need to check it.

Imports change to match. EquipmentSlot and SwordItem are no longer used, and BlockPos, MinecraftServer, ServerPlayer, InteractionHand and Blocks come in. ArmorItem, TieredItem and Ingredient stay, probably because other tests in the class still use them, though I need to confirm that. The test should pin down three things: wear of one per block, breakage exactly at the tier's use count, and a single point of wear from one hit.